The recipe list screen for a meal category still depends on the old networking and access layer. It imports the repository from the old `api` package, the access manager from the bare `access` package, and the query helpers from the old `param`/`query` packages. Those have been consolidated under the `app` namespace, and the search and meal detail screens are moving over in the same pass. The category list needs to use the consolidated access, remote-source and request-parameter APIs. Without that it stops compiling and drifts from its sibling screens, even though the columns it requests and its paging behaviour must stay exactly as they are.

Today this fragment does three things against the old API. In `H()` it calls `detach()` on `primaryPresenter` and `favoritesStore` before nulling them. In `observeState()` it calls `AccessManager.getInstance().requestAccess` with a `ListResetListener`. When loading a page it gets an `ApiRepository` from `PlayerHolder.player.getApiRepository()` and builds the column list with `QueryBuilder.fields` into a `QueryParam`. Those types and methods now live under `app.access`, `app.remote` and `app.request`, with different names. `LessonRecordRepository` now builds a `PageState` as its id generator, which matches the `PageState` cast this fragment already does. So the fragment has to follow or it no longer lines up with the rest.

I'll make it a straight port rather than adding an adapter that keeps the old names. Search and meal detail are being ported the same way, so the three screens stay uniform. The presenters become `release()`. The access call becomes `checkAccess` with the same listener. The remote source comes from `getPool()` as a `RemoteSource`. The field list becomes `RequestParam.of` with the same empty first argument and the same columns: id, name, time, kcal, is_premium, pictures. The `QueryBuilder` import goes away entirely.

Behaviour must not shift. The page is still pre-incremented, so the first load after a reset asks for page 1. `ImageLoadAction` still receives the repository, category id, page and columns in that order. I still need to check that `ImageLoadAction` accepts `RemoteSource` and `RequestParam`. A test should confirm that a reset followed by a load requests page 1 with exactly those six columns, and that `H()` releases both holders.